When the same local file is shared more than once, buildResUri in UrlMixer mints a fresh resource URI every time instead of reusing the one already cached for that file. Repeated requests for one local URI should return the same resource URI, so earlier links and cached mappings stay consistent.

Right now buildResUri checks mTerminal2ResIdCache using localUri as the key. Going by its name and how it is probably filled elsewhere, the cache maps resource URI to local URI, so the local URI is the value, not the key. The lookup therefore probably never matches. The method falls through to building a new URI with the mapped host, which probably includes a random part, so one file ends up with several resource URIs.

I want a reverse lookup. I will walk the cache's snapshot() and return the key whose value equals localUri. A second map from local to resource URI would be faster, but it would have to follow the LRU's evictions, and the cache is small enough that a linear scan is fine. A snapshot is a copy, so reading it does not change recency. If several keys point to the same local URI, I return whichever comes first. This needs a java.util.Map import. A test should call buildResUri twice with one local URI and check that the two results are equal.